The hot-fix code calls Tinker through short, unclear method and field names (`a`, `b`, `j`, `k`, `t`) instead of the library's documented API. The hot-fix flow is hard to read and review, and it probably does not line up with the Tinker API we build against. Hot-fix handling should use Tinker's named public calls while keeping today's behaviour exactly as it is.

Today `HotFixManager` does four things with Tinker. When the patch URL or MD5 is empty and a patch is present, it kills other processes, cleans the patch and kills itself. Otherwise it reads the load result, and returns early if the result is null or its version equals `mFileMd5`. It also hands a downloaded file to the installer, and `hasPatch` reports whether Tinker is loaded. Every one of these goes through single-letter names, so I cannot tell what each call does without working it out from context. They probably do not resolve against the public Tinker API either.

I will map each call to the named method whose meaning fits the surrounding logic:
- `killAllOtherProcess` and `cleanPatch` in the cleanup branch.
- `Tinker.with(...).getTinkerLoadResultIfPresent()` with `currentVersion` for the MD5 comparison.
- `TinkerInstaller.onReceiveUpgradePatch` after the download check.
- `isTinkerLoaded` in `hasPatch`.

I am not rewriting the surrounding flow. The `InstantFixClassMap` dispatch in `hasPatch` and the null check on the result stay as they are.

`TinkerManager`'s install calls need the same treatment (`TinkerInstaller.install`), and other callers probably need a look too.

Tests should pin down three cases:
- An empty URL or MD5 with a loaded patch triggers cleanup.
- A matching MD5 or a null result skips the download.
- A different MD5 leads to the upgrade call.